The "log out" action doesn't reliably log the user out. When LaunchAction runs with tag 0, it starts a different coroutine from the one used for the other tag. Both tags should end the session and return the user to the login screen.

Today LaunchAction.invoke switches on tag. Case 0 builds a SuspendAction(2, null) and hands it, with the stored scope, to K4.A_2.r with 3 as the last argument, then returns Unit.INSTANCE. Any other tag builds a CoreSyncCoroutine with the same arguments. So tag 0 probably runs work that never reaches the logout. The fix is to construct CoreSyncCoroutine(2, null) in case 0 as well and keep the call to K4.A_2.r unchanged.

I'm keeping the switch rather than merging the branches, so the change stays small. The header comment has to say both tags use CoreSyncCoroutine.

For this to compile, the Kotlin suspend function CoreSyncCoroutine(scope), which calls ApiClient.logout(), must lose its private modifier. The Java CoreSyncCoroutine class forwards its h(scope, continuation) to that function through CoreSyncCoroutineKt.

A test should check that invoke with tag 0 passes a CoreSyncCoroutine to K4.A_2.r with last argument 3 and returns Unit. It should also check that running that coroutine calls ApiClient.logout().